When a request fails with a ParseError, the error-mapping method builds the "unknown error" ConnectionError but discards it, relying on a fallback instead. The ParseError branch should itself return that error, so the mapping is explicit and the comment stays accurate.

In the error-mapping method of ConnectionStateManager, the ParseError branch constructs a ConnectionError with R.string.error_unknown and Constants.UNKNOWN_ERROR but never returns it. The object is thrown away. Control then falls out of the branches to the final fallback, which happens to build the same unknown error. So the result is correct today only by coincidence. The comment above the fallback even names ParseError as one of its cases, which hides the missing return. If anyone later changes the fallback, ParseError would quietly change with it.

I will add the missing return so the branch returns its own error, like the NetworkError branch beside it. I will also drop ParseError from the fallback comment, which then covers only unparsable server bodies and other error types. I prefer this to deleting the dead branch, because keeping ParseError mapped explicitly states the intent. Behaviour stays the same. A test should check that a ParseError produces error_unknown with UNKNOWN_ERROR, so it keeps passing if the fallback changes.